Entity constructors such as TopicEntity still cast every ModelUtil.parseModel result by hand, for example to ImageEntity? and ShareEntity?, and ForumCardEntity does the same for its lists. These casts are redundant noise and one is unchecked. Nested models should come back already typed, with no cast at each call site.

TopicEntity's constructor fills cover and shareData by calling ModelUtil.parseModel with a Class argument and then casting the result to ImageEntity? or ShareEntity?. The same pattern appears in GoodsBannerEntity, ThemeCardEntity, TopicAndGrassCardEntity, FocusKOLContentEntity and ForumCardEntity. ForumCardEntity also casts a parseModelList result to List<ImageEntity>?, which is an unchecked cast. Since the Class is already passed in, the return type should be inferred from it. Once ModelUtil returns the typed nullable value, which probably needs confirming in ModelUtil itself, each cast becomes redundant and the compiler will likely warn about it. I am dropping the casts at every call site together rather than keeping some, so no "no cast needed" warnings are left behind.

Only the casts change. The calls, keys and nullable property types stay as they are. A test should parse JSON with and without "cover" and "share" and check that the fields get the right types or end up null. That checks nothing changed for missing keys.